When the interaction screen is opened again and its root view is reused, the first load asks the server for whatever page the list was last on rather than page 1. The fresh, empty list then shows the wrong page, or nothing. Also, a pull-down refresh that fails or comes back empty should not disturb the paging of the list already on screen. Each fresh load should start at page 1, and later pull-ups should continue from there.

Right now ss() sends Interactive with zuixin_listview.getPageIndex(), and that index survives when the root view is reused, while listview() has just built an empty adapter. So the first request can ask for page 3 into an empty list. The "no more data" footer state can stick around in the same way. The pull-down handler does the opposite: it writes 1 into the index before the request goes out. If the reload then fails or returns nothing, the old list stays on screen but the index is 1, so the next pull-up fetches page 1 over content that already went further.

My plan is to reset the index to 1 and clear setNoMoreData in ss(), because at that point the adapter really is empty. On pull-down I'll request "1" directly and leave the index alone. In the isPullUp branch, a non-empty response sets the index to exactly 2 instead of incrementing, since the index no longer holds 1 there. An empty reload still leaves both the list and the index untouched. I should probably also check whether a successful reload needs to clear no-more-data. Tests should cover three cases: a reused view loads page 1; a failed refresh keeps the pull-up page; a successful refresh followed by a pull-up requests page 2.